When a request fails, the app currently only writes the error to the log. The user sees nothing. This is worst when the backend refuses something, such as a wrong SMS code: the backend's explanation never reaches the user. Every screen should tell the user that something went wrong. It should show the backend's own message when the error response carries one, and a general error text otherwise. Screens that already handle errors themselves must keep working.

Right now `handleGeneralError` in `BaseViewModel` is just `Timber.e(e)`. The class doc says any failure from a launched coroutine goes there, so every unhandled failure in every screen ends up silent. The base class receives a `BaseViewModelDependency` but only as a plain constructor parameter. I need its context to show feedback, so I make it a private property. I could route errors through the existing one-shot action mechanism. That would make every view handle a new action type. A Toast from the base handler covers all screens at once and needs nothing from them. It also stays open, so subclasses can still override it.

For `HttpException` I read the error body and parse it with Gson into the error-message shape, taking its `message`. The body is a one-time stream, and an override may call super and then read it again. So I read it with `source().peek()` and never consume it. I fall back to the general error string from resources in several cases: when the exception is not HTTP, when there is no body, when the JSON is malformed (caught by `runCatching`), or when the message is null or blank. Logging stays first, so nothing is lost. Those resources probably need the new string. A Robolectric flow test should pin down that a refused SMS code produces a toast with the backend's text, and that the user stays on the SMS screen.